The in-house ads screen takes its layout, view ids, colour and the toolbar title string from a separate resource holder class in the `unnamed` package. It does not use the application's own generated R class. The other screens being added now all read resources from `com.nra.biodatamaker.R`, so this activity is the odd one out. It stays tied to a holder that has to be kept in step with the real resources by hand. The ads screen should resolve every resource through the app's R, like the rest, with the same layout, ids, colour and title as before.

Right now `ObAdsMainActivity.onCreate` imports `unnamed.AppResources` and uses its nested classes for everything. That covers the content view `layout.ob_ads_activity_main`, the ids `viewpager`, `rootView`, `toolbar_title`, `toolbar` and `tab_layout`, the colour `textColor`, and the string `ob_ads_name`. The fragment classes it imports from `unnamed` and the new screens such as `RatingDialog`, `AdsListFragment` and `BusinessCardMainActivity` already import `com.nra.biodatamaker.R` directly. That makes this activity the last place I know of that goes through the holder. If the ids in that holder ever drift from the generated ones, `findViewById` returns null here or `setContentView` inflates the wrong thing.

The fix I want is the plain one. I import `com.nra.biodatamaker.R` and swap each `AppResources.x.y` reference for `R.x.y` with the same resource name. I could keep `AppResources` and make it forward to R, but that keeps a second layer that adds nothing. It would also leave this file unlike its neighbours. Using R directly also means a missing resource fails at compile time rather than at runtime.

Every name I reference has to exist under R. That means `ob_ads_activity_main` as a layout, the five view ids, the `textColor` colour and the `ob_ads_name` string. If any of them lives under a different name in the app's resources, the build breaks, and that is the signal I want. Nothing else in `onCreate` changes. The intent extras, the typeface handling where 0 means no font, the toolbar setup, the adapter order of Featured, Apps and Games, and `setupWithViewPager` all stay as they are. Whether `AppResources` can be deleted afterwards depends on other users of it. I still need to search the project for remaining references before removing it.

For tests, a simple launch test of `ObAdsMainActivity` is enough. It should check that the view pager, toolbar, title and tab layout all resolve as non-null. It should also check that there are three tabs in the expected order and that the toolbar title reads the `ob_ads_name` string when no title extra is passed.